The constructor of SendAlertMail takes its debug level through a parameter named mainderDebugLevel. That name looks like a typo or leftover and does not say what it sets. It should get a clear name that matches the alert mail debug level it sets. This makes the constructor easier to read and maintain.

Today the SendAlertMail constructor stores its argument in alertMailDebugLevel. When that level is above 2, it logs the value through Log.debugLogAlways under the method tag "setMailDebugLevel". The parameter is called mainderDebugLevel. That name is unclear and does not match the field or the log tag. A reader has to stop and work out that it is simply the mail debug level. I want to rename it to mailDebugLevel, which lines up with the "setMailDebugLevel" tag and the alertMailDebugLevel field.

This is a pure rename inside the constructor. The parameter is used in three places: the parameter list, the assignment and the log message, so all three must change together. Java parameter names do not affect callers, so nothing else in the project needs to change, and behaviour stays the same. The threshold check, the log text and the later call to setIDCName are untouched. No new test is needed. At most, an existing construction with a level above 2 should still log the same value.